The payment-method carousel adapter gives its inner view holder a name of its own, unlike the other list adapters that are being brought onto one shared holder name. That makes code touching the holders inconsistent from adapter to adapter. The payment adapter's holder should follow the same naming as the lecture and training-plan adapters. The carousel must behave exactly as before: same layout, same bound fields, same item count.

Right now `PaymentMethod_adapter` extends `RecyclerView.Adapter` typed on its inner `PaymentMethodViewHolder`. `onCreateViewHolder` inflates `payment_method_adapter_layout` and wraps it in that holder. `onBindViewHolder` takes it and fills in the title, the `WebView` content, the countries text, the mini description and the image. Nothing is broken at runtime. The problem is only that the holder name differs from the one `lec_adapter` and `TrainingPlanFragmentAdapter` are moving to, which is `MyodersViewHolder`. That name isn't descriptive, and I'm unclear on its meaning, but the aim here is consistency, not a better name.

I'll rename the inner class and change every place that names it: the adapter's generic parameter, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the holder's own constructor. I'm not adding a shared base holder class or switching to `RecyclerView.ViewHolder` as the generic type, as `ArticleAdapter` does. The holder's fields are specific to this layout, so a shared type would push casts into binding. The holder keeps its fields and the same `findViewById` lookups, so layout wiring doesn't move.

The holder is public, so other code may refer to `PaymentMethod_adapter.PaymentMethodViewHolder`. Any such reference will stop compiling and still needs a search across the project. The per-bind typeface load is outside this rename and stays as it is. A test should show the project builds, and that the carousel still shows one page per `PaymentTypes` entry with each field bound as before.